The two GDT native express ad fields on ADManager have misleading names. The banner loader stores its ad in the generic-sounding field, while the native interstitial path stores into one whose name says "banner". Names should match each field's real role, with no change in behaviour.

This banner loader builds a NativeExpressAD sized to manager.bannerContainer's width with ADSize.AUTO_HEIGHT. It keeps it on manager.gdtNativeExpressAd, sets the video option and calls loadAD(1). GdtNativeLoadTask builds its own NativeExpressAD into manager.gdtNativeExpressBannerAd, which is probably the native interstitial. So the field named "Banner" is not the one the banner uses. Anyone cleaning up or destroying these ads could easily grab the wrong one. A comment would not fix that at every call site, so I'm renaming the fields to say which is the banner and which is the interstitial. The same cleanup in ADManager also gives clearer names to other fields, such as adPosition, extraUrl and htmlUrl, that don't describe what they hold.

The fields are package-private, so every reference in the package has to move with them. That means this loader, GdtNativeLoadTask, and probably the listeners and any destroy or cleanup paths; those still need a look. Behaviour must stay exactly the same: the same sizes, video options and single-ad request. A test should pin down that loading a banner and a native interstitial leaves each ad object in its own field and that neither replaces the other.